The view helper utilities are getting clearer, more descriptive method names, and the ViewUtilImpl wrapper stops building because it still calls the old ones. The wrapper must keep working against the renamed helpers while its IViewUtil interface, which the rest of the app calls, stays exactly as it is, so that no caller needs to change.

ViewUtilImpl is a thin facade. Each IViewUtil override (calcTouchableScreenArea, calcTopOffsetToTouchableScreenArea, adjustRect, calcTextLayoutHeight) forwards its arguments unchanged to a ViewUtil function of the same name, and calcTextWidth goes to ViewDrawUtil instead, with no context, as its comment says. Since the ViewUtil functions are being renamed around what they actually compute (the screen rect for a handle, the handle's top offset, the handle rect, the measured text height), the facade has to follow. The override names, signatures and argument order stay as they are, so IViewUtil and everything behind it remain untouched. I considered renaming the interface too, but that widens the change to every caller for no benefit. Keeping the facade as the translation layer is the point of having it.

The ViewDrawUtil target for calcTextWidth also needs updating. I have to check which name ViewDrawUtil now exposes for measuring width. Routing a width request to a function that measures height would silently return the wrong value, and the compiler won't catch that because the signatures match. Any other direct callers of the old ViewUtil names probably need the same update. A test should check that each facade method returns the same result as before for fixed inputs, and especially that calcTextWidth still returns a width and not a height.